The login-module activities (bind phone, forgot password, register, login) and the splash screen extend BaseMvpActivity without saying which presenter they use. Every call into the presenter therefore has to cast the result of getPresenter() to the concrete presenter class. These casts are noisy and repeated at each call site. The compiler cannot check them, so a mismatch between createPresenter() and a cast only shows up at runtime. Each activity should declare its presenter type once, so that presenter calls are type-checked and read cleanly, with no change to behaviour.

Right now BindPhoneActivity extends the raw BaseMvpActivity, and createPresenter() is declared to return BasePresenter even though it returns buildPresenter(). Four places call the presenter: sendCaptcha when the send button is tapped, validateCaptcha for the validate button, startCountDown after a resetSendButton(), and cancelCountDown inside resetSendButton(). Each one casts getPresenter() to BindPhonePresenter. The same pattern repeats in ForgetPwdActivity, RegisterActivity, LoginActivity and SplashActivity, each with its own presenter class. The casts exist only because the raw base type hides the real presenter type.

BaseMvpActivity appears to take a presenter type parameter already, or is being given one alongside this work; I still need to check its declaration and its bounds. The plan is to extend BaseMvpActivity<BindPhonePresenter> and narrow createPresenter()'s return type to BindPhonePresenter. Once the type argument is bound, getPresenter() returns BindPhonePresenter, so all the casts can go and the BasePresenter import is no longer used. I could just keep the casts, or add a typed private getter in each activity. Either way the unchecked cast stays and the boilerplate grows, so using the parameter on the base class is the cleaner option. For this to compile, buildPresenter() has to return something assignable to BindPhonePresenter, and the same goes for createRegisterPresenter(), createLoginPresenter() and newPresenter() in the other activities. I need to confirm those return types, or the override will fail to compile.

Behaviour should stay exactly the same. The same methods are called on the same object, in the same order. resetSendButton() still cancels any earlier countdown before startCountDown runs, and the send button's text and enabled state are handled as before. If getPresenter() can return null before the presenter is created, that risk is unchanged either way. Dropping a cast adds no new failure mode.

Other subclasses of BaseMvpActivity that I don't touch here may keep extending it raw. They will only get rawtype warnings, but I should still look at whether they need the same cleanup. There is no new logic to test. The checks that matter are that the project compiles and that the existing flows still reach the right presenter methods: sending and validating a captcha, the countdown reset, login and third-party login, register, and the splash jump.